Two tests in AccountJobsTest, the one that registers a line and then logs in with it, and the one that checks sign-up refuses mismatched passwords and a taken number, each spell out the same walk from the login screen to a filled-in, submitted mobile sign-up form. This duplication makes the tests harder to read, and any change to that path has to be made twice. The tests should state only which number, password and confirmation they send, and their assertions and behaviour should stay exactly as they are now.

Both tests open the same way. They tap R.id.inscription and wait for InscriptionTypeLigneFragment. They tap R.id.mobile_layout and wait for InscriptionStep1Fragment. They type into R.id.phone_number, R.id.password and R.id.password_confirm, then tap R.id.valider. The only differences are the three strings: "0655000001" with "motdepasse" twice, and "0611111111" with "motdepasse" and "autre". The class already keeps shared steps like logIn(login, password) as private helpers at the bottom, so I'll add a matching private helper, signUp(msisdn, password, confirm), that throws Exception like the others. It stops right after the tap on valider and does not wait for any result. That split matters, because the two tests expect different outcomes: one waits for InscriptionStep2Fragment, the other reads the mismatch message from a dialog.

I'm deliberately keeping the confirmation as a separate argument rather than passing one password and copying it. The refusal test depends on sending a different confirmation, and the helper has to allow that. I'm also not moving the post-submit wait into the helper. Everything after the submit tap stays in each test: the mismatch test goes on to dismiss the dialog, retype the confirmation and continue, and that reuses the form already on screen. The helper must run the steps in exactly the old order so the timing of the waits doesn't change.

No production code changes. The check is simply that both tests still pass with the same assertions, including the exact message "Les deux mots de passe ne sont pas identiques.". Other test files elsewhere are getting the same kind of cleanup, with shared channel plumbing moving into a base class, but nothing in this file depends on them.